The product branch code "GDB001" and the "requestResultTimeOut" failure key are typed out by hand in many screens, including the scan-code screen. Each of these values should be defined once and shared, so it can be changed in one place without copies drifting apart.

In ScanCodeActivity, BindBookBranch fills the request map with "apiproductbranch" set to the literal "GDB001". Its onFailures handler restarts the scan view and then calls CommonUtils.requestBackLogShow with the literal "requestResultTimeOut". One or both of these literals appear in BookDetailActivity, GuideActivity, MainActivity, LoginActivity, MediaFragment, the video and music list screens, RequestCollectionThumbs and others. Changing the product branch today means editing every one of these, and missing one would send a wrong branch code.

Consts already holds shared values such as MEMBERLIMIT, so I am putting product_number and RESULTTIMEOUT there. I am not adding a helper to build the map, because that would touch the call sites more than needed. The constants have to keep exactly the old values, since the server and requestBackLogShow probably match on them. A check should confirm the request still sends "GDB001" and a failure still shows the same message. Other screens move their "isLoginInto" and "RemeberUser" keys into Consts in the same way.